Deleting the photo that is currently open in the photo detail view can crash the app, or fail to remove the entry from its group. The delete should reliably remove the matching photo from its group's photo list without throwing, so that users can delete pictures from the detail screen.

The delete loop walks `asyncPictures`. For each group, `mList` and `tempDelete` both hold the result of `getPhotoTwoBeans()`, which is probably the same list instance. The for-each over `mList` calls `tempDelete.remove(de)` when `de.get_id()` equals `curPictureId`, so the list is changed while its iterator is still live. If the loop goes on after the removal, the next call to `next()` throws `ConcurrentModificationException`. In some positions it instead stops early with no exception, and then later matches can be skipped.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(mList)`, and keep removing from the live list. Then `setPhotoTwoBeans(tempDelete)` still gets the mutated list and the rest of the block stays as it is. `removeIf` or an explicit `Iterator.remove()` would also work, but they would mean rewriting the per-match `setPhotoTwoBeans` call. A test should delete an item in the first, middle and last position of a group with several photos, and should check that no exception is thrown and that only the matching id is gone.